The lazy parameter suppliers in the faq4 screen, and in similar classes elsewhere, build their parameter holders through a helper in androidx.activity and lambda types from nonstandard packages, not through Koin and the Kotlin runtime. They should use the real Koin parametersOf and the kotlin.jvm Function0 and Lambda types, so injection resolves against the actual libraries.

FactoryHolder is a Lambda that implements Function0. Its invoke returns a parameters holder whose only value, at index 0, is the navigation holder, and FaqFactoryModule reads that value. The holder comes from ParameterUtils.parametersOf under androidx.activity. That package is not where Koin keeps this function. Function0 and Lambda come from bare functions and internal packages, which are unclear and probably do not match the types Koin's lazy parameter API expects. The fix is to call org.koin.core.parameter.ParametersHolderKt.parametersOf and import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I do not wrap things in a local shim, because that would keep the odd indirection in place.

The same rewrite has to happen in every sibling supplier. This includes the ones that call androidx.activity.k_2.b0 directly, and the @Override comments in the app.map suppliers should be updated too. Argument order and count stay the same. A test should check that invoke returns a ParametersHolder whose element 0 is the exact navigation holder instance, and that each call builds a new holder.